BaseOscarActivity is moving out of the dashboard package into the shared util.activity package, since it is a base class for activities all over the app. VinCheckActivity's injection adapter still refers to the old location. It has to follow the move, or VinCheckActivity's inherited fields stop being injected at link time.

VinCheckActivity's inject adapter imports BaseOscarActivity from com.ixtatia.mm.android.dashboard. It also asks the linker for the superclass's member injection with the string key "members/com.ixtatia.mm.android.dashboard.BaseOscarActivity", passing false and true as the trailing flags. Dagger resolves these keys by fully qualified name. Updating the import alone would make the file compile, but the linker would still look for the old key and fail to find the supertype binding. So both the import and the key string have to change to com.ixtatia.mm.android.util.activity. The flags, the requesting class and the class loader stay as they are.

The same move affects every adapter and class that extends BaseOscarActivity. DoorUnlockVerifyPinActivity's adapter gets the same import and key update, and the WebView activity gets the same import update. Other subclasses probably need a search for any remaining "dashboard.BaseOscarActivity" strings, because a stale key only shows up at runtime, not at compile time. A test should pin down that VinCheckActivity links and injects its BaseOscarActivity fields without a missing-binding error.